The response handlers, TopicListHandler among them, name local variables Status and Msg with a capital letter. That breaks the usual Java lowerCamelCase convention for locals, and in Java a capitalised name reads like a type. Rename them to follow the convention, with behaviour left unchanged.

In TopicListHandler the response is parsed into a JsonObject. The status field's JSON text, trimmed, goes into a local named Status, and the code checks it against "9990000". On failure, resMsg's JSON text goes into Msg and is passed to callback.onFailure. The capitalised names suggest a class or constant. They also clash in style with the other locals nearby, such as obj, array and list. Several sibling handlers, like StatusResponseHandler, StatusAckHandler and SafeStatusHandler, use the same pattern, so I am renaming them all together to status and msg. Otherwise the handlers stay inconsistent.

This is purely a rename. I am deliberately not touching the comparison logic. toString() returns JSON text, so a quoted status never matches and a string resMsg keeps its quotes. Changing that would alter behaviour and belongs in a separate change. The dialog dismissal, which is skipped when an exception escapes, stays as it is too. There is nothing new to test. The existing behaviour, including what onFailure receives, should still pass unchanged.